Each startup task's deploy_0 builds its recorder in a throwaway local (newRecorder), stores that in chainParameters[0], then casts it straight back out into a second local. The extra variable is noise in code people read to follow startup order. The recorder should be assigned straight into the chain slot, with behaviour unchanged.

Right now deploy_0 in SmallRyeContextPropagationProcessor$build1300494616 creates a SmallRyeContextPropagationRecorder in a local named newRecorder. It assigns that to chainParameters[0], and on the very next line reads it back with a cast into recorder. The first local is never used again, so it only adds a line and a second name for the same object. Writing new SmallRyeContextPropagationRecorder() directly into chainParameters[0] keeps the same instance in the same slot, so the later cast and the calls on recorder are unaffected. I am keeping the cast-back from chainParameters[0] rather than folding both into one local. The slot is the shared state across the chain, and reading through it matches how the other parameters are handled.

The same pattern shows up in many sibling startup tasks: the Arc, Oidc, MessageBundle, SecurityCheck, Resteasy, Logging, Executor, HttpSecurity and Mutiny ones. I am changing them all together so they stay uniform. Where the recorder takes constructor arguments, such as consoleConfigValue or threadPoolConfig, those arguments are still built first, and only the recorder local goes away. I only mean to drop the recorder local. Other staging locals, such as the HashMap suppliers, stay as they are. Behaviour is identical, so existing startup tests should keep passing. Any check only needs to confirm that chainParameters[0] holds the recorder before it is used.